The production execution cost analysis report plugin, and the data handler behind it, carry many casts that the compiler does not need. They appear on control lookups, on DynamicObject, boolean and String reads from the data entity, on the log service lookup, on the list show parameter, and on bare nulls passed to query and cost-type helpers. The casts add noise, trigger IDE and static-analysis warnings, and make it harder to spot the few casts that really matter. The goal is to drop only the redundant ones and leave the report's behaviour exactly as it is.

This plugin already uses the generic form of control lookup in some places. `BasedataEdit orgInput = this.getControl("org")` and `ReportList control = this.getView().getControl("reportlistap")` compile with no cast, so `getControl` infers its return type from the assignment target. Even so, `probillno`, `qcostcenter`, `mulmaterial`, `mulconfiguredcode` and `commonfs` are each cast explicitly to `TextEdit`, `BasedataEdit`, `MulBasedataEdit` or `FilterGrid`. Those casts do nothing.

The same pattern shows up on data-entity reads. `getDynamicObject` on the data entity already returns a DynamicObject, `getBoolean` returns a boolean and `getString` returns a String. Yet `beforeF7Select`, `click`, `propertyChanged`, `setShowKeyCols` and `buildQueryParam` all cast those results again. `ServiceFactory.getService(ILogService.class)` is probably generic over the class argument, so the `ILogService` cast is redundant too. I still need to confirm that `ShowFormHelper.createShowListForm` is declared to return `ListShowParameter` and not a supertype before I drop that cast. If it returns a supertype, the cast stays.

I am keeping every cast that actually narrows a type. `(ListShowParameter) beforeF7SelectEvent.getFormShowParameter()` is a real downcast. So are `(Control) evt.getSource()`, `(Boolean) getModel().getValue("showbulk")` and `(DynamicObjectCollection) getModel().getValue(...)`, because `getValue` returns Object. Removing any of these would break compilation. The rule is simple: a cast goes only when the expression's declared type already matches the target.

The handler class has a subtler case: casts on null arguments, such as `(String) null` passed to `QueryServiceHelper.queryDataSet` and `(Long) null` passed to `CostTypeHelper.getCostTypeIdByManuOrgIdFromCal`. A null cast often exists to pick one overload over another. So before dropping these I have to check each helper's overload set. If `queryDataSet` has another overload with the same arity whose last parameter is a different reference type, a bare null becomes ambiguous and will not compile. For `getCostTypeIdByManuOrgIdFromCal`, the third parameter has to be a reference type such as Long. A primitive long would reject a bare null at compile time, and with the cast in place it would unbox null and fail at run time. The compiler settles both questions, so a clean build is the real check here.

None of this changes runtime behaviour. A redundant reference cast is only a checkcast that always succeeds. A redundant primitive cast on a boolean is a no-op. Null checks such as `org == null` or `costCenter != null` work the same on the uncast values. So the F7 filtering for org, cost account, cost center (including the group-cost and multi-factory branches) and materials stays the same. So do the probill picker, the showsum/showprocess mutual exclusion, the column selection and query-parameter building.

Verification means a full compile of both classes with no new warnings or ambiguity errors, followed by a smoke pass on the report. That pass should open the F7 pickers for each filtered field and the probill number picker, toggle showsum and showprocess to confirm they still clear each other, and run a query. If there are existing tests around `buildQueryParam` or the source handler's cost-type lookup with a null manufacturing org, they should pass unchanged. They matter most for the null-argument calls, since that is where overload resolution could shift.